The shortcut edit dialog, like several other dialogs in the app, is built with a custom dialog builder. The caller fills its params object by casting it and setting fields such as items and the item click listener directly. This is fragile and different from the standard Android dialog API. The dialogs should be built with the standard AppCompat alert dialog builder, and they should keep their current options, order and behavior.

Right now ShortcutEditDialogFragment creates a DialogBuilder, casts its params to DialogParams and sets items and itemClickListener by hand. It then calls setCancelButton with a DialogClickListener of kind 7. I want to use AlertDialog.Builder from androidx.appcompat. setItems takes the same CharSequence array and the ShortcutDialogClickListener. For cancel I use setNegativeButton with R.string.cancel and the same kind-7 listener. The option list stays as it is: edit icon first, delete last, overwrite and sort added only when they apply. It still goes to the builder in that order.

The same move applies to QuickAccessDialogFragment (title, message, positive and negative buttons), BrowserSsoDialogFragment and the WebView long-press menu, which uses setAdapter. BrowserSsoDialogFragment passes a DialogClickListener to setOnCancelListener, so DialogClickListener also has to implement OnCancelListener. Its onCancel runs the same kind through onClick with BUTTON_NEGATIVE. I still need to check that no kind's handler depends on a particular `which` value in a way this breaks.

A test should pin down three things. The item order and count match each argument case. Tapping each item sends the right action. The negative button and a back-key cancel both run kind 7 for the shortcut dialog.